The asset path for a playlist track is worked out in three places: the ringtone service, the playlist loader and the audio service. Each copy has its own empty-folder check. HTTP downloads are also opened two different ways, each with hand-rolled connection handling. The ringtone service stacks guard after guard for inputs its callers probably always supply. I want one shared rule for where an asset track lives, and one plain way to open an http(s) track. The ringtone code should be short enough to read at a glance, so that all three places resolve and open tracks the same way.

Today SetRingtoneService.open builds the asset path itself: the bare uri when the folder is null or empty, otherwise folder + "/" + uri. Playlist's list loader and AudioService each repeat that rule. For http and https tracks, open creates an HttpURLConnection with 15000 ms connect and read timeouts and throws an IOException on any non-200 code. It wraps the stream in a FilterInputStream whose close also disconnects. Playlist does a similar dance with 10000 ms timeouts. setRingtone guards against a null intent, a null item or uri, an unknown ringtone type and an empty last path segment, and returns false in each case.

I'll add a small static helper on Playlist, assetPath(folder, file), holding the one folder rule. All three callers will use it, so the rule can't drift. For http I'll open the stream with new URL(item.uri).openStream(), and I'll pick the branch with AudioItem.isHttp instead of the two startsWith checks. This drops the HttpURLConnection and FilterInputStream imports. I could instead lift the timeout-and-status wrapper into a shared helper. That keeps more code than the call sites seem to need, so I'm choosing the shorter form.

The behaviour shifts and I need to own that. openStream sets no explicit timeouts, so a stalled server can hold the IntentService worker longer than before. I should check whether the defaults are acceptable here. With the explicit status check gone, a non-200 answer now surfaces as whatever openStream throws. setRingtone will read the item straight from the intent and test only item.type.isLiveStream(). That assumes every caller passes an item with a uri, and the callers still need a look to confirm it. Any type other than notification or alarm now falls to the ringtones directory with IS_RINGTONE. An empty last path segment is no longer rejected early. In Playlist the appContext null check goes, so the list loader relies on the context being set. AudioService reads playlist.folder directly, so playlist must be non-null whenever an asset item plays.

A test should pin assetPath for a null folder, an empty folder and a real folder. It should also check that a ringtone request with an unlisted type lands in the ringtones directory. Opening asset, file: and plain-path items should still return the expected bytes.